The test helper that serves canned API answers on localhost port 8080 retries when the port is busy, but once a start attempt fails the retries never succeed, even after the port is free. Tests that run back to back then fail instead of waiting for the port.

Right now `ServedApi` creates one `MockWebServer`, sets its dispatcher, and loops on `server.start(localhost, 8080)`. On a `BindException` it sleeps for 200 ms and tries again until the 300_000 ms deadline passes. The trouble is that a `MockWebServer` whose start has failed probably cannot be started a second time, because it has already marked itself as started or holds a half-set-up state. So each retry goes back to that same broken instance, and the loop can only fail, or at best spin until the deadline. The retry logic is correct in intent but reuses the wrong object.

My fix is to make `server` a `var` and put a fresh `MockWebServer` in it after each failed bind. That means the dispatcher can no longer be set once in `init`. I build it once as a local `dispatcher` and assign it to whatever server is current just before each `start` call. Otherwise a retried server would answer without the canned responses. `close` should then act on the current instance, which it does if it reads the field. A test should hold port 8080, start `ServedApi`, release the port, and check that the server comes up and serves the mapped answers.